The Room DAO implementations call helpers through short, opaque names: `p4.b_2.a()`, `p4.b_2.c(...)`, `p4.a_2.e(...)`, and a continuation type `Uf.e_2`. Nobody reading `CountryDaoImpl` can tell what these do without tracing them. The sibling DAOs (`PdfStateDaoImpl`, `CategoryDaoImpl`, `UserActivityDaoImpl`) have the same problem. The goal is for these DAOs to refer to Room's utilities and the Kotlin coroutine continuation by their real, readable names. Queries, column lookups and cancellation should behave exactly as they do today. This matters for maintainability and for keeping the DAO code consistent across the project.

`CountryDaoImpl` runs two list queries. Their cursor-reading `o(Cursor)` methods look up the column indices for "code", "name" and "ordering" through `p4.a_2.e(cursor, ...)`. `getCountryName` builds a statement with `u_2.h`, creates a cancellation signal with `b_2.a()`, and opens the cursor with `b_2.c(__db, _statement, false, null)` inside the callable passed to `a_2.b`. Its completion parameter is typed `Uf.e_2`.

From how these are used, `e` looks up a column index by name and probably throws when the column is missing. `a()` yields a `CancellationSignal`, `c` queries the database and returns a `Cursor`, and `e_2` is the suspend continuation. So I am renaming these to `CursorUtil.getColumnIndexOrThrow`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `kotlin.coroutines.Continuation`.

I am deliberately leaving the other short names alone: `u_2`, `a_2.b`, the `o` override and `_statement.t`. Renaming those means resolving superclasses and more call sites, and changing `o` would break the override contract if its base class isn't renamed at the same time. A narrow, mechanical substitution is safest.

In this file I use a fully qualified name for `CursorUtil`. `a_2` is already taken by the bare `a_2.b` call, and `p4.a_2` was only ever written fully qualified. I import `DBUtil` in place of `p4.b_2`. I keep the existing comments about first-row reads and ambiguous nulls, since the logic is unchanged.

The edge cases don't change. A missing column still throws at index lookup. When no row matches or the name is NULL, the result is still null. Cancellation keeps working because the same signal is passed to `a_2.b`. The risk is in the signatures. The `$completion` type has to match what the `CountryDao` interface declares. `PdfStateDao`, `QuestionQueries` and `UserActivityDao` need the same switch to `Continuation`, and in `CategoryDaoImpl` `O_2` becomes `Unit`, with `Unit.INSTANCE` replacing `O_2.a`. I still need to check whether those interfaces, and any other DAOs, reference `Uf.e_2` or the `p4` helpers, so everything compiles together.

For tests, a Room in-memory database test should pin down four things:
- Both list queries return `Country` rows with the right code, name and ordering.
- `getCountryName` returns the name for an existing code.
- `getCountryName` returns null for an unknown code.
- A query against a cursor missing an expected column still fails rather than silently reading a wrong index.